The slip entry screen no longer builds against the current production service. The service's lookup and messaging methods have been consolidated under new names. Outgoing requests now go through one general send operation instead of a separate method per message type. Workers are now represented as cost records instead of lot records. The screen still calls the old entry points, and it reads lot selections from its combo fields through an accessor that no longer exists. The screen needs to work against the current service and field APIs, with exactly the same slip validation and request behaviour.

The panel talks to the service in two ways. It looks things up: department names for the from and to lists, the worker name list, a process by id (to check `isTransferBlocked`), whether a typed department exists, the job sequence of a process/job pair, and a worker by name or id. It also hands off requests: the finished slip, the batch position message, the batch slip message and the batch nos message. Each hand-off currently goes to its own method, such as `submitSlip`, `handleLotInfoResponse`, `handleSlipOpen` and `handleBatchResponse`. None of these names match the service any more, and the sibling issue and quality slip panels are being moved to the same new names. So this is a rename pass, not a logic change.

For the lookups I map each call to its current counterpart. `getAllDepartmentNames` becomes `getDepartmentNames`, `getWorkerNames` becomes `getCostRecordNames`, and `getProcessById` becomes `getMessageById`, which still returns an `ItemRecord`. `departmentExists` becomes `hasDepartmentName`, and the job sequence lookup becomes `getQuantityFor`. That last name is unclear for what the code uses it for, an ordering value compared with `>`. The second issue slip panel uses the same method for its job index, so I follow it and leave the comparison, and the "previous jobs" error, alone. All the hand-offs collapse into `sendMessage`. I considered keeping thin per-type wrappers on the service, but the other panels already call `sendMessage` directly. Extra wrappers would only restore the per-type surface the service is getting rid of.

The worker type is the part that needs care. `workerFieldActionPerformed` and the label-building loop in the batch list both hold a `LotRecord`, filled from `getLotRecordByName` and `getLotRecordById`. The service now hands back `com.as.common.messages.CostRecord` from `getWorkerByName` and `getWorkerById`. I write the type fully qualified. A plain import could probably clash with something already imported here; that needs a look. I also update the comment in the loop to say batches with no matching worker are dropped. The previous wording named `LotRecord`.

Edge cases stay as they are, because I keep each null guard exactly where it is. A process lookup that returns null still skips the blocked check. A worker lookup that returns null still drops the batch from the labels and from `toRows`. An unknown worker name still falls through without touching `workerId`. "Store" still skips the department existence check in both the from and to paths. The transfer-only rule for a blocked from process, and the any-slip-type rule for a blocked to process, are untouched.

Other things still need checking. `WorkerValidator.isInvalid` now receives a `CostRecord`, so its signature has to accept one. The combo fields read their lot selections through `getSelectedObject` instead of `getSelectedValue`, and the cast to `BatchReference` has to hold for whatever that returns. Any `LotRecord` import that becomes unused can go. The slip-type switch near the end also sets the rejection-slip from list, so it gets the same department-names rename as the initialisation path.

A test should pin down that behaviour is unchanged, using a stubbed service. A blocked process stops a transfer slip but not other slip types on the from side, and stops every slip type on the to side. A non-Store department the service does not know produces "Department does not exist". A from job with a larger sequence value than the to job, for the same design, is rejected. Each request path reaches `sendMessage` with the expected message and module name "PRD". A batch whose worker id has no record is left out of `toRows`.